The Transmission options screen's code carries some clutter that makes it harder to read. A field that holds the alternating background colour for table rows has a misleading name that suggests view flags. The request-building code sets the RPC method twice in a row. The background task casts values that already have the right type. The wanted outcome is a cleanup that changes none of the screen's behaviour: same request, same rows, same colours.

In the activity, the field viewFlags is set from AppUtils.baseRowColor() when the options table loads. It is then passed to uiHelper.newRow for each row and XORed with 0x202020 after each row, which alternates the row shade. It is a colour, not a set of flags, so I'll rename it to rowColor in its declaration and at each use in the tagLoad branch. Its type stays int and the XOR stays as it is, so rows alternate exactly as before.

The load method assigns r.method = "session-get" twice in a row. I'll drop one of them; the second assignment adds nothing. In the async task, doInBackground already casts params to Request[], so the extra (Request) cast on the element is redundant. onPostExecute takes a Response named data and at once copies it into a local Response response with a pointless cast. I'll name the parameter response and remove the local, so the body that follows, starting with the null check and the result.contentEquals("success") test, reads the same.

None of this should change runtime behaviour. I'll check that the renamed field is used nowhere else in the file and that nothing else refers to the old parameter name. A test here would confirm that loading options still sends a session-get request with tagLoad. It should also confirm that the table rows still alternate between the base colour and the base colour XOR 0x202020.